The withdraw screen misbehaves in several ways. Redeeming Kash is checked against the user's coin count instead of their Kash balance. The "insufficient funds" message for Kash says "coins". Picking an amount from a dropdown can map to the wrong value. The bonus row shows whatever wallet was stored earlier rather than the one just fetched. If the screen opens before the wallet has loaded, tapping a redeem button crashes.

The screen should always redeem exactly the amount the user picked, check it against the right balance, and show current bonus data. When the wallet is not yet available it should load it rather than fail.

Today, when the wallet fetch succeeds, the callback parses the JSON into `wallet` and sets the primary and secondary amounts from it. The tertiary name and the bonus amount, though, still come from `MyApplication.getWallet()`. That is called before `MyApplication.saveWallet(wallet)`, so those two views show the previously saved wallet, which may be stale or null. Reading both from the freshly parsed `wallet` fixes this and keeps the existing order. The save still happens before `refreshWalletViews`, which the comment says reads only from `MyApplication.getWallet()`.

The cash redeem handler compares `cashToRedeem` against `wallet.getCoins()`. Since it redeems "kash", the right comparison is `wallet.getBalance()`, which is also what `primaryAmountText` shows. Its error toast says "coins" where it should say "kash". The comparison itself stays strict (`<`), as it is now. Whether redeeming an exact balance should be allowed is a separate question I won't change here.

The item click listeners store the raw position `i` as `coinsIndex` or `cashIndex`, and that index is then used into `coinsAmounts` and `cashAmounts`. The comments already warn that these arrays must stay parallel to the option lists, or lookups go wrong or throw ArrayIndexOutOfBoundsException. Position also seems fragile with an AutoCompleteTextView-style dropdown, whose adapter can filter or reorder what is visible, so the position need not match the original list.

Rather than trusting position, I'll take the clicked item's text and parse the leading number: split on space, strip the thousands commas, parse as an int. Then I'll find that value in the amounts array. A small static helper does this and falls back to 0 if nothing matches. Index 0 is also the default selection, since the option setup sets item 0 as the text. "25,000 Coins for 25 Kash" parses to 25000 and "25 Kash for 25,000 Coins" parses to 25. Both match the comments, which put those values at index 3.

The referral listener isn't shown using position the same way here. I'll leave it alone for now, but it probably deserves the same look.

The crash case is `wallet` being null when a redeem button is tapped, since each handler dereferences it right away. The fix is a null guard in each of the three redeem handlers that calls `fetchWallet("loading wallet")` and returns. At the end of setup, after `refreshWalletViews()`, I'll also start a fetch if `wallet` is null, so the field is usually filled before the user can act. Guarding is better than disabling the buttons, because disabling would need more view-state handling. Re-fetching on tap also recovers from an earlier failed load. One edge case: if the network is down, the tap just triggers another fetch attempt. I should check how `fetchWallet` handles that.

Tests should cover these points:
- Choosing a dropdown item yields the matching amount even when the adapter position differs.
- Unmatched text falls back to index 0.
- The Kash path is blocked when the balance is too low, even with plenty of coins.
- The Kash toast wording says "kash".
- Tapping any redeem button with a null wallet triggers a fetch instead of a NullPointerException.
- The bonus views reflect the newly fetched wallet.